The share listener field in ShareHandler is named shareListener2, and the setter's parameter is named h. Both names are unclear and suggest a second listener exists when there is only one. The subclass SharePopupHandler copies the same naming. The field and parameter should read plainly so the listener code is easy to follow.

ShareHandler keeps one lazily created UMShareListener in the private field shareListener2. getShareListener builds a logging listener the first time it is called and then returns the cached one. setShareListener(h) replaces it. The "2" suffix hints at a first listener that does not exist, and "h" tells a reader nothing. I am renaming the field to shareListener and the parameter to listener. Behaviour stays the same: same null check, same lazy creation, same setter semantics. The public method names also stay the same, so callers passing the argument positionally are unaffected.

SharePopupHandler declares its own private shareListener2 and overrides both methods, so I rename it in step. Because the fields are private, the subclass field hides nothing and the two do not clash. Kotlin callers using named arguments on setShareListener would break, so that needs a quick look. No new test is needed beyond making sure the existing build still compiles.